The surname CHOICE class is hard to read. Its decode and encode methods name their buffer parameter `__b`, which says nothing about what it is. Every alternative also wraps the element in a redundant `(Asn1Type)` cast before decoding. The sibling CHOICE classes, such as the state-or-province one, have the same problems and are being tidied the same way. I want this class to read cleanly and match them. Encoding and decoding must not change at all: the same alternatives, the same bound checks and the same exceptions.

Today `decode` takes an `Asn1BerDecodeBuffer` called `__b`. It marks 8 bytes and peeks the tag and length into `t` and `tlen`. It then walks an if/else chain over the seven universal string tags: UTF8String, NumericString, PrintableString, TeletexString, IA5String, UniversalString and BMPString. Each branch resets the buffer, creates the concrete string, calls `setElement`, and decodes through `((Asn1Type)element).decode(__b, true, tlen)`. After that it checks that the length is between 0 and 32768 inclusive. Any other tag throws `Asn1InvalidChoiceOptionException(__b, t)`. `encode` takes an `Asn1BerEncodeBuffer`, also called `__b`, and switches on `choiceID`. Each case casts `getElement()` to its type, applies the same bound check and encodes with explicit set to true.

None of this is a behaviour bug. The problem is readability. The parameter name `__b` is unclear and unlike the rest of the codebase. It appears in every branch of both methods, so that is where most of the noise comes from. The cast in the decode branches is the other irritant. It suggests `element` has some looser declared type, since `decode` is never called on it directly. Before I drop the cast I need to confirm that the field `element` in `Asn1Choice` is declared with a type that exposes `decode(Asn1BerDecodeBuffer, boolean, int)`. If it is `Asn1Type`, the cast does nothing and removing it is safe. If it is something looser, the code will not compile and I will see that at once.

I considered a deeper cleanup. The code invites one: the seven decode branches are identical apart from the concrete class and the constant, so they could collapse into a table. The same goes for the seven encode cases. I am not doing that here. These classes come in a family, and the state-or-province CHOICE is getting the same narrow rename and cast removal. Keeping every class on the same mechanical edit makes review trivial and keeps the classes looking alike. A structural refactor would belong in its own change across all of them.

The edges I care about are the ones a rename could break by mistake. Every use of `__b` has to become `buffer`, including the `mark(8)` and `decodeTagAndLength` calls, each `reset()`, each `element.decode`, the exception constructor and all seven `encode` calls. Leaving one behind would not compile, since `__b` would no longer be in scope, so the compiler catches that. The typed locals `o` and `o1` through `o7` stay as they are. The decode branches still read the length through `o`, which is the same object that was handed to `setElement`, so the bound check sees the decoded value. The order of operations stays the same: `setElement` still runs before decode, and the bound check still runs after it.

Beyond this class, the sibling CHOICE types need the identical edit so the family stays consistent. The state-or-province class is already part of the same sweep. Javadoc that mentions the parameter by its old name would need updating, but the comments in this file describe behaviour rather than naming `__b`. Callers pass the buffer by position, so the rename cannot affect them.

A test should pin down that behaviour is unchanged. Each of the seven alternatives should round-trip through encode and decode and keep its `choiceID`. A length of exactly 32768 should be accepted on both paths, and 32769 should raise `Asn1ConsVioException` with the matching field name. An unrecognised universal tag should still raise `Asn1InvalidChoiceOptionException`. Running the same assertions against the sibling classes would confirm the sweep stayed purely cosmetic.